When the home tab reloads location content and a block keeps its style but gains tiles, the home screen keeps showing the old layout. For example, a "便民生活" block that grows from two tiles to four only shows its first pair. The home tab should redraw such a block in full so every tile appears.

The home fragment builds a signature for the location content by joining each block's style number, and if it matches the stored blockContentStyle it skips rebuilding blockContainer. Only the styles go into the signature, so a block with style 2 that goes from two items to four gives the same signature. The rebuild is skipped and the extra tiles never appear. The number of items decides how many rows and views a block needs, so it has to be part of the signature. I'll add each block's data array length next to its style, with a separator after each block, so adjacent numbers can't run together. I'm not comparing the full JSON because a change in image URLs alone probably doesn't need new views. A missing data array counts as zero.

The test loads a style-2 block with two tiles and waits for two children. It then answers with four tiles and switches from the community tab back to home to trigger a reload. It should expect four children (head, first pair, spacer, second pair) and check that the last child has a leftImage.